When a picture-in-picture clip is slowed in the speed panel far enough that it runs past the video's end, it gets cut short. If the user then swipes on in the same panel, or presses Back, the clip does not return to its old slot and trim. Back should leave it exactly as it was before the panel opened, both in the document and in the engine, and this should still hold after a rebuild. Each new swipe should work from that original state, not from the shortened one.

In SpeedFragment, each swipe in PIP mode calls mPIPInfo.updateSpeed with the new speed and the duration in seconds. When the slowed clip runs past the video's end, that call probably shortens its timeline slot and trim. The next swipe then starts from the already shortened clip. Back only calls updateSpeed with mOldSpeed, which keeps the cut instead of undoing it. So a slowdown past the end followed by Back, or by a swipe back to 1, loses part of the clip.

My fix is to record the media object's timeline from/to and its trim start/end when the PIP info is set, next to mOldSpeed. Before every updateSpeed on a swipe, I restore that range. On Back, I restore the range and then set only the old speed on the media object, so no second end-cut is applied. The test should slow the clip past the end, swipe again, and then leave in two ways: once with Back, once with a tick at 1. After each, it should compare start, end and trim in the document and in the engine's VideoObject, and check them again after onRefresh(true).